The Study screen tests each borrow their sign-in and tap helpers from one sibling test class, StudyFragment2Test. Every one of those test classes also has to repeat a setup step that re-enables clicks before each test. If that step is left out, taps can silently do nothing. Logging in as a user and tapping a view should be available to every app test by default, with no per-class setup and no dependence on another test class. The tests should keep checking exactly what they check today.

Right now StudyReportActivityTest, TeacherPingjiaActivityTest, CourseActivityTest and StudyFragment1Test statically import `signedIn` and `clicksEnabled` from StudyFragment2Test, and all but StudyFragment1Test also import `tap`. Each of them also declares an identical `@Before clicks()` that calls `clicksEnabled()`. The `tap` helper takes an activity and a view id. That coupling is the real problem. A new test class has to know to copy the `@Before`, or its taps probably get swallowed by whatever click guard `clicksEnabled` resets. Sign-in also lives in a fragment test, not in shared infrastructure.

I want the shared pieces in AppTest, which all these classes already extend. There `loggedInAs(userId, name, phone)` and `tap(View)` become ordinary inherited calls. Click enabling then needs to happen inside the base setup or inside `tap` itself, so the per-class `@Before` and the `org.junit.Before` imports can go. Having `tap` take a View rather than an activity plus id makes it usable for any view, for example `course.findViewById(R.id.course_ll_study_report)`. I could keep the helpers in StudyFragment2Test and just drop the boilerplate, but that keeps tests depending on a sibling test class. Screen-specific helpers such as `coursePage`, `text`, `post`, `row` and `tapRow` stay where they are for now.

StudyFragment2Test itself, and probably other test classes that aren't in front of me, still need the same switch. The existing assertions are the test. The report should still reach "100%" and show "2节". Tapping make-up should still finish the evaluation screen. The yuyue tap should still toast "未开通". If any of these stop passing, base-class click enabling isn't covering what the per-class `@Before` used to do.